The MD5 helper in ApplicationUtils closes its FileInputStream by hand, once on the normal path and again inside a nested try in the catch block. That is verbose and easy to get wrong. The stream should always be released, with less code, while behaviour stays the same.

Right now the method declares `in` as null outside the try. Inside it gets the MD5 MessageDigest, opens the file, loops over 1024-byte reads and calls close() at the end. The catch block prints the stack trace, closes the stream again in a nested try that swallows IOException, and returns null. That bookkeeping exists only so the stream gets closed. I'll move the stream into a try-with-resources header so it closes however the block exits. Once that's done, the explicit close calls, the null check and the IOException import are no longer needed.

One edge case changes slightly. The stream is now opened before getInstance runs rather than after. A missing file still throws inside the try, so the catch still returns null. The catch-all on Exception stays, so any failure still gives null. A test should check that a readable file gives the same hex string as before and that an unreadable file gives null.